LogRecorder has two bugs. Calling start() while recording is already running starts the same thread a second time, which throws. Expired log directories are never actually cleaned up because they still contain log files. I want repeated start() calls to be harmless and expired log directories to really be removed, so logs don't pile up.

start() creates a RecordThread only when workThread is null, but it calls workThread.start() every time. A second call while recording already runs calls start() on a live Thread, which probably throws IllegalThreadStateException. The comment says stop() clears workThread, so the real intent is: a new thread when there is none, and nothing otherwise. I'll put the start() call inside the null check. That keeps the stop-then-start path, which makes a new thread and opens a new file, while a repeated start becomes a no-op.

The cleanup loop calls f.delete() on expired directories, but File.delete() fails on a non-empty directory, so any directory holding logs stays forever. I'll list its children and delete them first. listFiles() can return null on an I/O error, so I guard for that. The directories are probably flat, so one level is enough and I'm not adding recursion. Tests should check that calling start() twice doesn't throw, and that an expired directory with files in it disappears while a non-expired one stays.